The app needs to record audio as proof for abnormal waybills, but the shared permission helper has no way to request microphone access. Asking for it today falls through to the default permission set, with the wrong explanation. Add a request type for audio recording that asks for the microphone with a suitable tip and names the microphone when denied.

Today PermissionUtils turns a request code into a list of Android permissions plus a tip string in a switch. Codes it does not recognise fall through on purpose to the SAVE_QR_CODE branch, so there is always some permission set. An audio-recording request would therefore ask for the wrong permission and show the wrong tip. Separately, when permissions are denied, the helper builds a Chinese message by matching each denied permission and appending a label, joined with "、". Only the cases it knows about get labels, so RECORD_AUDIO would leave the denied message missing that entry.

I am adding a RECORD_AUDIO code to PermissionType, value 1207, and a matching case that asks only for Manifest.permission.RECORD_AUDIO and uses a new string resource, str_record_audio_request_permission_tips. I place it before SAVE_QR_CODE so the deliberate fall-through stays as it is. In the denied-message builder I add a "麦克风" label using the same separator logic as the storage entry. The string resource and the manifest's RECORD_AUDIO declaration need checking elsewhere. A test should confirm that the new code requests only RECORD_AUDIO and that a denial names 麦克风, with the separator placed correctly whether it is denied alone or together with others.